The room helpers currently expose admin management as `sendAddAdmin`/`sendRemoveAdmin`, and this naming no longer matches the rest of the room API. The room-user manage listener should keep granting and revoking admin through the running room service and the connect helper. It should do this under consistent method names, without any change in behaviour.

RoomUserListener forwards admin changes from the manage dialog. `onUserAdd` calls the parent handler first. Then, when `RoomService.isRunning()`, it sends the add to the service instance, and when `activity.roomConnectHelper` is non-null, it sends it to the helper as well. `onUserRemove` does the same for removal, except it deliberately skips the parent call, as its comment notes. The helper methods are being renamed across the room code, in line with similar renames elsewhere, like `sendOneToOneCall` to `sendOtoCall`. So these call sites have to move to `addAdmin` and `removeAdmin`.

I am only swapping the method names. The guards stay, both targets are still called, and the asymmetric super call in the remove path stays as it is. Both RoomService and the connect helper need to expose the new names, and any other callers of the old names probably need the same update. A test should confirm that add and remove each reach whichever targets are active, with the room number and user id unchanged.